The tab adapter decides how to bind and inflate each tab by comparing its type against the bare numbers 2 and 3. That makes it hard to tell which tab each branch is for, and it can silently drift if the tab view's type definitions ever change. The adapter should use the tab view's own type definitions, with exactly the same rendering behaviour as today.

Right now the binding path checks `tabInfo.tabType == 2` for the tab that shows `settingsDot` with `settingDotCount`, and `tabInfo.tabType == 3` for the branch driven by `vajraConfig`. `onCreateViewHolder` also checks `viewType == 2` to pick the layout with the red dot. These literals repeat a meaning that probably already lives in `GameTitleTabView`'s type constants. Since nothing else in the project changes alongside this, I'll reference `GameTitleTabView.TYPE_CHECK_UPDATE` and `GameTitleTabView.TYPE_REMOTE_CONFIG` directly rather than adding private copies in the adapter, which would just duplicate them.

The main risk is getting a value wrong. I need to confirm that `TYPE_CHECK_UPDATE` really is 2 and `TYPE_REMOTE_CONFIG` really is 3. The nearby comments call the type-2 tab the "settings" tab, which doesn't obviously match a name about checking for updates, so that mapping needs checking. The bind check and the view-type check must also use the same constant. If they don't, a holder could be bound without `settingsDot` being inflated and crash. A test should confirm the constant values and that each type still gets the same layout and badge as before.